On the font-size slider, tapping a spot on the track activates the wrong size step. The tap-to-index bands are offset by the thumb's vertical center rather than by half a step, so taps near a tick mark land on a neighbouring size. Taps should select the nearest tick.

The touch handler in TypeFaceFontView maps event.x to activatePosition. Anything left of thumbCenterY plus reduceRect.left gives 0. After that, each band of stepWidth selects the next index, with every band boundary shifted by thumbCenterY. That is a vertical quantity, the thumb's Y center, so it has nothing to do with where the tick midpoints sit horizontally. With the comment's example of left 16, radius 24 and step 21, index 1 covers x from 40 to 61, while its tick is at 37. So a tap right on a tick can select the previous size. The boundaries should instead be the midpoints between ticks: reduceRect.left plus stepWidth/2, plus i times stepWidth.

I replace thumbCenterY with stepWidth / 2 in the initial check and in the loop's band bounds, and I update the comment so it gives 26.5 to 47.5 for index 1. The behaviour past the last band still needs a check against the code after the loop. A test should tap exactly on each tick and just on either side of each midpoint, and confirm that x below left plus half a step gives 0.